The video player code routes all its logging, debug-mode checks, key normalisation, video-key lookup and main-thread posting through a helper class named LogUtil2. The name says nothing about what the class is for or who owns it. It reads like a leftover second copy of some other logger, and it confuses anyone working on the player. I want the helper renamed to something that clearly belongs to the player, with every caller updated. Behaviour must stay exactly the same: the same log levels, tags, messages, toasts and debug-only branches. Only the clarity of the code should improve.

Today every player listener calls static methods on LogUtil2. The event listener logs each event from the current load listener with level 4 under "QzoneVideoPlayer". It checks isDebugEnabled to choose between the generic resource toast 2131495233 and the configured text for errors and buffering timeouts. It logs uuid mismatches and null uuids on the stop path. Other callers use normalize for NameKey equality and hashing, getVideoKey for seek reporting, and post or runOnUiThread for follow-up work after animations, playback completion and cover loading. The class is really the player's shared utility, and the name LogUtil2 hides that.

I am renaming it to PlayerLogUtil and updating every call site in one pass. I could keep LogUtil2 as a thin deprecated wrapper that forwards to the new class. That would leave two names for the same thing, and it is the confusion I want gone. The callers are probably all inside this project, so a straight rename should be enough. I still need a search of the whole codebase, including the files I have not opened yet, to confirm that no reference to LogUtil2 is left behind. Any build or keep-rule configuration that names the class also needs a look.

The important constraint is that nothing observable changes. Every call keeps its arguments: the levels 3, 4, 5 and 6, the tags such as "QzoneVideoPlayer", "FeedAutoVideoFull" and "QzoneVideoRecommendVideoControlViewFull", and the message strings. The isDebugEnabled branches in the error and buffering-timeout handling must still pick the same toasts. NameKey's equals and hashCode must still agree with each other, because both go through the same normalize. A test should show that the project builds with no remaining LogUtil2 references. It should also check that the debug and non-debug toast choices are unchanged, and that two NameKeys whose keys normalise to the same non-empty value are still equal and share a hash.